The generated-style ViewBinding classes for the fragments (the complex item screen, home, map, login-for-past-orders, order progress and others) call view-lookup and click-listener helpers under unclear names in a `butterknife.a` package. These probably do not match the ButterKnife library the app builds against, so the bindings may not compile or link.

Every binding should use the library's real helper API. Field assignments, click handlers and the error descriptions must keep their current behaviour, so each fragment still gets its views and reacts to taps exactly as it does today.

Right now each binding constructor looks up views through `b_2.a`, which comes in two forms. The three-argument form takes the source view, an id and a description string such as "field 'layoutRoot'". The four-argument form adds a class like `TextView.class` and returns a typed view. A separate `b_2.b` takes a view that has already been found and casts it, as with `addToOrderButton` and `StyledButton`. Click handling uses anonymous subclasses of `a_2` that override a method called `a(View)`, and each calls straight through to the fragment, for example `target.onRemoveItem()`. What these short names stand for is unclear. Nothing in the project probably provides `butterknife.a`, so I want the bindings written against ButterKnife's own `butterknife.internal` classes.

The mapping follows from how each call is used. The three-argument lookup becomes `Utils.findRequiredView`. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`. The cast on an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. I have to tell the overloads apart by argument count and by whether the first argument is `source` or an already-found `view`. Getting that wrong would either fail to compile or lose the typed result. The description strings stay character for character the same, so any "required view not found" message still names the same field and method.

One alternative is to write small shim classes named `b_2` and `a_2` in a `butterknife.a` package that delegate to the library. That would keep the call sites untouched, but it plants a fake package inside someone else's namespace and keeps names nobody can read. Another option is to swap the listener base for a plain `View.OnClickListener`. That is simpler but drops the debouncing. A double tap on `btPlus` or `cbAddToOrder` could then fire the fragment method twice, which changes behaviour. Using the library classes directly avoids both problems.

A few cases need care. `cbAddToOrder` is fetched as a plain `View`. The typed `StyledButton` reference goes to `target.addToOrderButton`, while the plain view keeps the listener and the `viewAddToOrder` field. `btPlus` gets only a handler and no fragment field. Its description is just "method 'onQuantityPlus'", and that has to stay as it is. The shared `view` local is reassigned between click targets. That is harmless because each listener calls through `target` rather than the view. In the home binding, `viewAllOrders(v)` does take the clicked view, so the renamed `doClick` parameter must still be passed on there.

The same conversion has to happen in every other ViewBinding class. Some of them, such as the map and order-progress bindings, spell out `butterknife.a.b_2` fully qualified instead of importing it. Those need the two `butterknife.internal` imports added, not swapped in. I also need to search the project for any leftover reference to `butterknife.a`. The `unbind` methods probably only null out fields and clear listeners, so they likely need no change, but I still need to check them.

To test this, I would inflate each fragment's layout and run its binding. The test should confirm that every required field is non-null and has the expected type. It should check that a click on each bound id invokes the matching fragment method exactly once. It should also check that a missing id raises an error whose message carries the same description string. Finally, after `unbind`, clicks should no longer reach the fragment.